Moving a stand on the map should work like moving any other map object. The dialog base class and the cancel path now share one move-object type, but the stand edit dialog still fills in an older, separate request type whose fields the move flow does not read. The stand dialog needs to hand over the same information as before: which dialog to reopen, its arguments, the start point and the tag. A stand freshly placed on the map also needs agreed starting values: an empty number, an empty description and the tower type.

Today StandEditDialog.enqueueTask takes a MoveRequest. It reads the name, number and description fields, builds a task, and sets dialogClass, dialogArguments, position and dialogTag on the request. The position comes from Point.fromLngLat with longitude first, and the tag is "m3.t0". BaseMapFragment is switching its abstract enqueueTask to take the shared MoveMapObjectFragment, and MoveObjectCancelListener creates and queues that type. The stand override has to follow, or it no longer overrides the base method.

The fix is to change the parameter type and write the same four values into that type's fields: reportHandlerClass, reportHandlerArg, initialPoint and reportHandlerTag. The values stay as they are: StandEditDialog.class, the built task, the same Point, and tag "m3.t0". I'm not adding a stand-specific subclass or adapter, because the base class and the cancel listener already agree on a single type. I also add public starting values for a stand placed on the map: an empty title, an empty description, and a mark read from R.string.stand_type_tower.

One edge case is timing. Like groundTypeName, the tower mark is read through EasyhuntApp.appContext.getString when the class is first touched, so the app context must exist by then. It also comes from the raw resource, not from TranslationManager, which probably still needs a look. Other BaseMapFragment subclasses that override enqueueTask need the same signature change. A test should check that enqueueTask records StandEditDialog as the handler class with tag "m3.t0", and that initialPoint keeps longitude and latitude in the right order.